The external facility repository still exposes its login state and at-facility flag through Java-style getter and setter methods. Callers in Kotlin should instead read and write them as properties, so the use case reads idiomatically and matches the repository's converted interface.

ExternalFacilityUseCaseImpl talks to externalFacilityRepository through explicit accessor calls. It calls getLoginState() to feed the Transformations.switchMap that builds facilityState with ConnectionStateMapper. It calls setAtExternalFacilities(isWifi) in updateFacility. It calls isAtExternalFacilities() when it captures the previous state as isFacilityNow. The repository is probably being moved to Kotlin properties, a loginState val and a mutable isAtExternalFacilities var. Once that happens these method calls no longer compile from Kotlin, so I switch the three call sites to property access. The other calls, clearSession() and setSaveCredentials(isWifi), stay as plain method calls. Behaviour is meant to be identical: the same LiveData source, and the same write before clearing the session.

Other implementations and fakes of the repository interface, including test doubles, probably need the same conversion and still need a look. A test should confirm three things. First, updateFacility writes isAtExternalFacilities before clearSession. Second, the previous-state read still drives the DISCONNECT decision. Third, facilityState still reflects loginState emissions.